The affix-entry fragment, like several other fragments, gets its context, activity and string resources through one-letter helpers on the shared base class: m(), j() and C(). Nobody can tell from these names what they return, so the toast, span and resource code is hard to read and review. I want these calls to use the standard Android Fragment accessors, across all fragments that use the helpers. The change must keep the toasts, the messages and the tip-text icon spans exactly as they behave now.

Right now the fragment gets its context, activity and strings through three short methods. m() is passed to the ImageSpan constructor, which takes a Context. j() is the first argument to ToastUtils2.show, probably an Activity. C(int) wraps string resource ids such as R.string.text_affix_tips and R.string.msg_submit_authorize, so it probably resolves a string. These names are unclear. Someone reading the submit button handler or submitAffix has to open the base class to learn what the first toast argument is. Nothing is broken; the problem is that the code is hard to read.

The standard Fragment accessors describe themselves. I use getContext() where a Context is wanted, getActivity() where the toast helper takes the hosting activity, and getString(id) for resources. I keep each call site on the same kind of object it used before instead of moving everything to one accessor. So the span constructors get getContext() and the toasts get getActivity(). The hard-coded Chinese toast texts in submitAffix stay literal strings. Only the first argument of those calls changes. I also considered giving the base-class helpers descriptive names, but the framework accessors already exist. Using them means one less layer to learn, and one less indirection in the base class to keep consistent.

This has to match in every fragment that uses these helpers, or the codebase ends up in a mixed state. CheckPreviewFragment needs the same work, including its qualified CheckPreviewFragment.this.j() calls and the getFilesDir() lookup for the mask image. So do UserQueryFragment, with its LinearLayoutManager, adapters and content-resolver query, and AuthorizeEditFragment, with its drawables, dialog and instanceof ColoredActionBarActivity check. In AuthorizeEditFragment, a comment names j() directly, so the comment needs updating too, or it will point at the wrong method. Other fragments probably use the helpers as well, and a project-wide search for the short calls will find them. I am not removing the helpers from the base class here. Whether anything still calls them needs a separate look.

On edge cases: getContext() and getActivity() return null when the fragment is detached. What m() and j() did in that state is something I still need to check in the base class. Most call sites run in view setup or in click handlers, where the fragment is attached. submitAffix, though, may be reached from a callback, and its refusal paths toast through getActivity(). I keep those paths doing exactly what they do now: clearing AppState.affixSubmitting before the message and returning. getString on a detached fragment throws, so any late callback path deserves a look, but this change does not alter the control flow.

The spans still depend on string lengths. text_affix_tips gets its icon at the character at index 22, and text_release_tips at index 18. The comments say the strings must be at least 23 and 19 characters long. Getting the text through getString instead of C should give the same text, so those bounds still hold. I keep the comments as they are.

A test should check three things. First, with AppState.terminalInfo null, the submit path shows the msg_disconnect_terminal message. Second, submitAffix clears affixSubmitting on every refusal path: no terminal, a changed terminal id, and no bound seal. Third, the tip TextViews still carry an ImageSpan over the expected single character. The same checks apply to the other fragments' toasts, such as msg_can_not_insert_yourself in UserQueryFragment. The project should also compile with the short helpers unused in every fragment touched.